When the monitor starts with the experiment flag enabled, it registers a receiver for battery-change broadcasts. When the monitor stops, that receiver is never unregistered, while the screen receiver is. The battery receiver keeps delivering events to a monitor that should be idle, and it piles up across start/stop cycles. Stopping the monitor should remove every receiver it registered.

On registration, DeviceStateMonitor keeps the screen receiver in the screenReceiver field and registers it with the application. Behind the experiment check (getBooleanFlagSafe with 170, 45672665L), it creates a second ScreenBatteryReceiver for "android.intent.action.BATTERY_CHANGED" and passes it straight into ReceiverCompat.registerReceiver without keeping a reference. The teardown path unregisters screenReceiver and nulls it, but it has no handle on the battery receiver. So that registration outlives the monitor's active period, and each re-registration probably adds another one.

I'll hold the battery receiver in its own field next to screenReceiver. At teardown I'll unregister it and null it, using the same null-guarded pattern. Reusing screenReceiver isn't an option because both receivers can exist together. Recreating the receiver at teardown wouldn't work either, because unregister needs the same instance that was registered. The null check covers the case where the flag was off and nothing was registered.

A test should cover two things. With the flag on, start then stop must unregister both receivers. With the flag off, stop must not attempt a battery unregister.